When a train's stops or a table range run past the end of one data file into the next, the query goes wrong: the stop list's sequence numbers start over partway through, and the range bounds can come from the wrong table. Stops should be numbered 1, 2, 3… without a break, and the right range should be read.

The range lookup in TrainQuery2 chooses between `arrayBus[0][0..1]` and the other bounds by testing `firstPrefix == "ccdz"`. The choice belongs to the table being looked up, so it should test `fileKey`. As written, it probably picks the wrong start and end records whenever the two names differ. The comparison still uses `==` on strings, so it only works if `fileKey` is the same string object as the literal. That needs a look.

The stop rows label each stop with `ii + 1`, but `ii` is the index within the chunk being parsed. When the reader takes the rest of a train from file start + 1, the count starts over at 1. The number should instead come from `schedule.size() + 1`, the count of stops already collected. That stays continuous across files without tracking an offset by hand. The comment about the next file's numbering needs to say the same thing.

A test should build tables that straddle two files, cctk0 and cctk1. It should check that every row is read and that the sequence numbers run on without a break.